EventShowDialog and its helpers are hard to read. The field that holds the day's task list is called `events`, even though `eventAdapter` has its own `events` for calendar entries. The close icon's variable is called `txtCancel`, and colour and listener arguments have opaque names like `c`, `i`, `obj` and `monthCalendarFragment`. Android constants appear as bare numbers (0, -1, 3, 5, 8), with comments explaining them. I want the code cleaned up so names say what things are and framework constants are named, with no change in behaviour. That way future fixes to this dialog don't start from misreadings.

Right now EventShowDialog keeps a public `events` list that the LiveDataObserver's case 0 fills from the task LiveData. The observer then hands it to `taskAdapter.items`. Separately, refreshing events writes `eventAdapter.events` with the result of `AppUtils.getEventsBetween`. So "events" names two unrelated lists, and one of them really holds tasks. I'll rename the dialog's field to `tasks`. The observer is its only writer that I know of, and it changes in the same pass. I still need to search the project for any other reader of `EventShowDialog.events` before I rename it, since the field is public.

The magic numbers are the other half. In `onCreate`, `setStyle(0, ...)` means `DialogFragment.STYLE_NORMAL`. In `onStart`, `window.setLayout(-1, -1)` means `MATCH_PARENT` twice. The event refresh hides the list with `setVisibility(8)`, which is `View.GONE`, and a few lines above it uses `View.VISIBLE`, so the two branches don't even match in style. In BottomSheetStateListener, `onStateChanged` compares `i` to 3 and 5, which are `STATE_EXPANDED` and `STATE_HIDDEN`. The observer starts its visibility at 8 and switches to 0. Each of these except the observer's has a comment explaining the number. Once the constants have names, those comments can go or shrink to what still adds meaning, such as the dim-amount note.

I prefer the framework constants to keeping the literals with better comments. The constants are compile-time values, so the bytecode is the same, and the code then explains itself. I also considered adding local constants in the dialog. That would only duplicate names the SDK and Material library already provide.

The variable renames are local and mechanical. `txtCancel` becomes `closeIcon`, since it is an ImageView bound to `R.id.ic_close` and not a text view. It is used for the click listener and passed into BottomSheetStateListener, so both uses change together. In `onDestroy`, `c` becomes `bgColor`, matching the name the bottom-sheet listener already uses for its resolved colour. In the listener, the constructor parameters `monthCalendarFragment` and `bottomSheetBehavior` become `dialog` and `behavior`, because the host is an EventShowDialog and not a fragment of the month calendar. `onStateChanged`'s `i` becomes `newState`. In LiveDataObserver, `obj` and `i` become `source`, `kind` and `value`, and the observer needs an import of `android.view.View` for the constants.

I have to take care not to change behaviour by accident. The refresh branch still hides only `eventList` when the result is empty or the adapter is null, and it leaves the adapter's old data in place. I keep that exactly as it is and only reword the comment around the constant. The `onDestroy` double set of the status bar colour also stays as it is. The observer keeps setting both `taskText` and `taskList` to the same visibility. The listener keeps `setDraggable(false)` and the dismiss on hidden.

For verification, the build compiling is the main check, because any missed reference to `events` or `txtCancel` fails it. A behavioural test should pin down four things. Opening the dialog gives a full-screen, undimmed window. A day with tasks shows the task header and list, and one without hides both. A day with no events hides the event list. Expanding the sheet shows the close icon and locks dragging, and hiding it dismisses the dialog.